When an ad request fails on the inactive-ads screen, the app parses the server's error body to show a toast. If that body is not the expected JSON (an HTML error page, plain text, or an empty body), the fragment crashes. It should stay up and skip the message.

Today the HttpException handler in InActiveMyAdFragment reads the error body as a string. If it is non-null, the handler passes it straight to Gson().fromJson as ApiResponse, then logs msg.message and toasts it. A malformed body makes Gson throw a syntax exception, and nothing catches it inside this error path. A body Gson reads as null, such as an empty string, probably gives a null msg, and dereferencing that fails too. So a bad server response turns into an app crash.

I'll wrap the parse in runCatching and call getOrNull. That makes both failure modes a null msg. I'll log msg?.message, and show the toast only when msg exists. A message-less ApiResponse still toasts "null", as it does today. RateUsFragment and ReportFragment's two handlers use the same parse-and-toast pattern, so they get the identical treatment. Tests should cover a non-JSON body, an empty body, and valid JSON. The first two must not throw or toast, and the third must still toast the message.